The home-page fragments read banners and label tabs from HomeLabel through the unclear accessors f() and e(). They should read them as plainly named banner and label lists. That way the callers can be understood and kept correct without guessing which list each call returns.

In AiScienceFragment's onSuccess, the code calls it.f() to get the banner list. If the list is non-empty the banner is shown and setBannerData gets the list with -1; otherwise the banner is hidden. It then calls it.e() for the labels, after clearing labelList. Nothing at the call site says what f() and e() return. The bean is being written with public bannerList and labelList fields, so the fragment should read those directly. HomeCourseFragment gets the same rename.

The behaviour has to stay the same. The null check through ?.run, the size > 0 test, the GONE branch, the clear-before-refill and the isNullOrEmpty guard all remain. The other callers named on HomeLabel (StudentLabelFragment, LabelFragment and the callbacks) probably use f()/e() too and still need a look. A test should check that a null or empty bannerList hides the banner, and that a retry does not duplicate the labels.